The gallery's selection bar has its own Lock key, which duplicates the "Locked" choice in the album picker. Drop that key so locking goes through Add to album → Locked. The PIN pad, reached on this path, must keep its delete and clear accessibility actions.

Today the selection bar offers Share, Lock, Add to album and Delete. Lock just calls the same album handler with "locked", and the comment above `choose` still mentions "the Lock key". I'm removing that entry and trimming the comment. The vault test then has to reach the vault by tapping `gallery_add_to_album` and then `gallery_locked`. From there it types the PIN, "12341234", as before, because without a PIN one is chosen first.

Since the PIN pad is now reached through the album flow, I'm also tidying its semantics. The dots text keeps `contentDescription = typed`. It currently builds two `CustomAccessibilityAction`s inline from opaque lambdas indexed 4 and 6. I'd rather hand the delete and clear labels and `entered` to one helper that applies both actions to the receiver, cast to `SemanticsConfiguration`. That cast probably holds inside `Modifier.semantics`, but it's worth checking. A test should confirm the dots text still exposes actions labelled delete and clear that shorten or empty the entry.